When the server answers with a smart tag response that carries no creative code, the ad request never completes properly. The tag handler still tries to render it, so the app gets no failure callback and the ad view does not take the next request. Such a reply should be reported as a plain failure, with the view ready for another request right away. Separately, the web views made for smart tags are left alive after they deliver or time out. They should be released once they are no longer needed.

In `processRevvSmartTag` the only guard is `response != null`. Past that, a `WebView` is always built and `response.getCreativeCode().toString()` is passed to `loadData`. When the creative code is missing, that call throws before the timeout is set or any callback runs. The response handler is never told anything, so the view is probably left waiting. My fix is to require both a response and creative code before building the web view. If there is a response but no creative code, I report it through `responseHandler.processSmartTag(null, null, null)`, the same path that means "no smart tag", so the usual failure handling takes over. A null response keeps its current behaviour of doing nothing. I also switch to `loadDataWithBaseURL` with a null base URL, because plain `loadData` is probably stricter about how raw creative HTML has to be encoded.

The web view is currently a local variable, and nothing destroys it. I keep it in a field as well. On delivery, after `cancelTimeout()`, I destroy it and clear the field. On timeout, after `stopLoading()`, the runnable destroys its own view. It clears the field only if the field still points at that view, because a later call may already have replaced it. Since `cancelTimeout` only removes the latest timeout, an earlier call's runnable can still fire. Letting it destroy just its own view keeps it from clearing a newer view from the field.

The test should send a smart tag reply with status ok and no creative code, then request twice. Each request should end in failure, and the second should go through, which shows the view is not stuck.